Two helpers in SystemUtils break in ordinary conditions. getAppFilesPath crashes with a NullPointerException when external storage is unavailable; it should return null, as getAppFilesDir already does. sendSms should also keep working on newer Android versions, which require the PendingIntent mutability to be stated.

getAppFilesPath calls getAbsolutePath straight on the result of context.getExternalFilesDir(null). That method can return null when external storage is unavailable, so the helper throws instead of reporting the missing directory. The existing comment already notes that getAppFilesDir passes the null through to the caller. I'll follow that: hold the File, and return null when it is null, otherwise its absolute path. Throwing a clearer exception or falling back to internal storage would change the contract more than matching the sibling does. Callers of getAppFilesPath still need a look, since they now get null back instead of an exception.

In sendSms, the PendingIntent is built with FLAG_CANCEL_CURRENT only. Newer platforms reject a PendingIntent that does not declare mutability. Nothing here needs to fill in the empty Intent later, so I'll add FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= M because the flag does not exist below that. Tests should pin down that getAppFilesPath returns null for a context with no external files dir, and that the broadcast flags include FLAG_IMMUTABLE on M and above.